The screen and activity hooks for presentation models are named createPresentationModel and bindPresentationModel. Those names read like plain methods rather than framework callbacks. Screens should override hooks whose names make clear the base class calls them, with the same behaviour as before.

In WebViewScreen, createPresentationModel resolves a TextInputPM from the Koin scope. It passes the ARG_URL argument as a parameter, which is null when the argument is missing. bindPresentationModel calls super and then wires the toolbar's navigation clicks to resultLazy. It also loads each emitted inputText URL into the WebView. The base Screen contract now names these hooks providePresentationModel and onBindPresentationModel. The old override targets would stop matching, so this file has to follow the rename.

I keep both bodies unchanged and only rename the two overrides and the super call. Keeping a deprecated alias in the base class instead would leave two ways to override the same hook. Every other Screen, DialogScreen and BaseRxActivity subclass needs the same rename, including MainActivity's two binding overloads. A comment there still mentions createPresentationModel and probably needs updating. A test should check that the URL argument still reaches TextInputPM and that the bindings are still attached after binding.